In the match recommendation screen, tapping tabs two, three or four sets the activity's remembered tab position on its own, separately from the view pager changing pages. The position should follow the page the pager actually switches to, so tab taps and swipes keep the activity's state consistent.

Right now the click handler for rl_tab_2, rl_tab_3 and rl_tab_4 checks whether currentPosition differs from the target index. If it does, it writes the new index into currentPosition and then calls fragmentViewPager.setCurrentItem with that field. So a tap changes the field by hand before the pager does anything. A swipe probably reaches currentPosition some other way, most likely through a page-change callback. That gives two writers for the same state. If the callback compares the incoming page with currentPosition to decide whether to update tab styling or load data, the early write could make it see no change and skip that work. I still need to check how the listener uses the field before I rely on this.

The fix is to have the click handler only ask the pager to move, passing 1, 2 or 3 directly, and leave currentPosition to whatever reacts to the page change. The guard that compares currentPosition with the target stays, so tapping the tab that is already selected still does nothing. I also need to confirm that the page-change path really does set currentPosition. If it does not, the field would never change on a tap. The rl_tab_1 case needs the same review. A test should tap each tab and check that currentPosition and the tab's visual state match the pager's current item. It should do the same after a swipe.